The environment tests only cover part of what the environment screens do. The rename test sends the edit with the data steward box unchecked, so nobody checks that a steward given "for the children" reaches that environment's tables and columns and no others. The per-user version-label setting (/systemmanagerenvironments/setVersionDisplaySettings.erwin) has no test at all. I want tests that show three things. The steward is applied only within the renamed environment. Switching the version-label option keeps one stored row per user. The logged-in user's session reflects the new choice straight away.

The rename test builds a system, an environment with a table and a column, and a second table under another environment named PROD. It then posts editEnvironmentById.erwin with sysenvname QA2 and checks that SYSTEM_ENV_NAME changes on the environment's table and column but not on the other table. The form it sends has datastewardchecked set to "false" and no datastewardname. So the steward branch of the same request is never exercised.

The cheapest way to cover the steward is to reuse this request. I flip datastewardchecked to "true" and add datastewardname "R3 Steward". I don't want a separate fixture: the rename and the steward travel in the same form, and the setup already has the contrast I need, one table inside the environment and one outside it. The test should check DATA_STEWARD_NAME on the environment's table and COL_DATA_STEWARD_NAME on its column. For the table in the other environment it should assert null, not just "not R3 Steward". A stray update that blanks or overwrites rows outside the environment would then fail too. If the action turns out not to scope the update this way, that code needs a look, not the assertion.

The version-label setting goes in its own test method in the same class, and I widen the class comment so it names both jobs. The setting appears to be stored in USER_PREFERENCES. USER_ID holds the setting name followed by "_" and the user's id, and COLUMN_PREFERENCES holds the value. I read it back with a CONCAT of USER_ID, '=' and COLUMN_PREFERENCES. The row is filtered by the SM_ENVIRONMENT_SETTINGS_VERSION_LABEL prefix and a LIKE ending in "_" plus the user id. That way one assertion pins down both which option is stored and its value. The "_" in the pattern is a LIKE wildcard. That is harmless here, because the user id still has to match at the end.

The key case is switching options. First I post SM_ENVIRONMENT_SETTINGS_VERSION_LABEL_NO with "true", then SM_ENVIRONMENT_SETTINGS_VERSION_LABEL_USER_BASED with "true". After the second post the user's single row must name the new option, and a COUNT over the same filter must be "1". If the action inserted rows instead of replacing the one per user, the old NO row would linger. Later reads could then pick up either option.

The session side needs care. The action probably writes the choice into the ApplicationSettingsVO on the UserDetails held in the session. At login that object is loaded by LoginServiceImpl, but the test login helper may leave it unset. So before posting I put a fresh ApplicationSettingsVO on the user. After the posts I re-read userDetails from the session and assert isUserBasedEnvVersionLabel is true and isNoEnvVersionLabel is false. That shows the switch updates the live session, and that choosing one option clears the other. The test needs new imports for assertNull, UserDetails and ApplicationSettingsVO.

Other test classes are being tightened at the same time, each covering a neighbouring path. Those are independent of this file. Nothing here depends on them beyond the shared StrutsTestBase helpers: post, value and loggedInSession.